The app's config (country validations, address types, dine-in and carhop texts and similar values) is not fetched and kept in one place, and nothing records whether the last load succeeded. After a failure or a country change, home cannot tell that it must fetch the config again. Tests also cannot wait for a real config; they inject fake ones instead.

PrefManager already keeps the last sync's status under SYNC_STATUS, and getSyncStatus defaults to PENDING until a sync has ended. The country-change handler in EventObserver2 currently sets the sync status to FAILURE. That mixes the menu sync with the config: a new country needs its own config, and it may not need a new sync. I am adding a separate config status with the same shape, a setter that stores status.name() and a getter that falls back to PENDING. Reusing the sync key would make the two conflict.

ConfigRepository.load sets SUCCESS or FAILURE once the fetch ends. The country change writes FAILURE. HomeFragment.onResume reloads while the status is FAILURE. PENDING means no load has ended yet, so onResume does not reload in that state. Tests should wait until getConfigStatus is SUCCESS and then check values that came from the real config, such as the limited-offer messages.